The weather dialogs (the current-conditions dialog and the day and hour detail dialogs) still call the time-formatting and precipitation helpers by their old names and the old argument order. Those helpers are being consolidated under one naming scheme across the app, and the widgets and lock screen already use the new forms. Until the dialogs follow, the project is inconsistent and will not build. The dialogs should keep showing exactly the same dates, times, sunrise/sunset and precipitation labels as today, with 12- and 24-hour output unchanged. Only how they reach the shared helpers should change.

Today this dialogs class formats every timestamp but the hourly date line through `TimeFormatter.format(millis, timezone, pattern)`. That covers the current date, the hour, sunrise and sunset on the current and day views, the day's item time and the hour's time. It builds the hourly date line with `TimeFormatter.formatDate(context, millis, timezone)`. It decides whether to append a precipitation label with `WeatherUtils.isEmptyPrecipType(context, type)`. In each case the epoch seconds are multiplied by 1000 before the call, and for the day's sunrise/sunset and the hour's time the pattern is chosen by `is12HourFormat(context)`: "HH:mm" versus "hh:mm a".

The formatting helpers are being unified. The widget code is moving from a separate `TimeFormatUtils` to `TimeFormatter` and now calls `TimeFormatter.formatTime(offset, pattern)`. The new lock screen adapter also imports `TimeFormatter`. So the method meant for formatting a time is now `formatTime`, not `format`. `formatDate` takes the context last, after the millis and timezone, which matches the millis, timezone, extra order of `formatTime`. The precipitation check reads as `isPrecipTypeEmpty`. Whatever else changes inside those utility classes probably needs its own look. For this file the job is to bring every call site in line so it compiles against the new signatures.

I am choosing to update the callers instead of leaving `format` and the old `formatDate` order behind as thin aliases in `TimeFormatter`. Aliases would leave two names for the same operation, which is the inconsistency this cleanup is meant to remove. They would also make it easy for new code to pick the wrong one. The mechanical rename keeps every argument and pattern string as is. The sunrise/sunset lookups still go through `weatherEntity.getDaily().getData().get(0)`. The moon-phase parse and the existing try/catch structure stay as they are. The change in behaviour should be nil.

The one place that needs care is `formatDate`, because the arguments are reordered and not just renamed. I need to pass `hourItem.getTime() * 1000`, then `timezone`, then `context`. Context and a long are unrelated types, so a misordered call would probably fail to compile rather than misbehave quietly. Still, I will check that no overload taking similar types makes a wrong order acceptable. Everything else keeps its existing preconditions. An empty daily list still throws at `get(0)`. A non-numeric moon phase still throws in the day view with nothing catching it there. The 12-hour branch still depends only on `is12HourFormat`.

Beyond this class, every other caller of the old `TimeFormatter.format`, the context-first `formatDate` and `isEmptyPrecipType` has to move too. The 4x4 widget is already being updated. The other widget sizes, adapters and fragments that format times probably need the same treatment, and I will search the project for the old names before finishing. Once no caller remains, the old names can go from `TimeFormatter` and `WeatherUtils`.

For tests, I want to pin down that `formatTime` gives the same string as the old `format` did for a fixed epoch and timezone. Using an epoch second value times 1000, a "HH:mm" and an "hh:mm a" pattern should give the expected local times in a non-UTC zone. `formatDate(millis, timezone, context)` should produce the same date line as before for a known instant. `isPrecipTypeEmpty` should return true for a null or empty type and false for a real one such as rain. That way the precipitation prefix in the day, hour and current views still appears only when a type is present.